Three collage test classes, CollageToolsTest, CollageLongPressTest and CollageSaveTest, each repeat the same setup: register providers, make red, green and blue photos, open the home screen, tap the collage tile, choose a grid layout, pick the photos, and land on the three-photo frame. When that flow changes, each copy has to be fixed. The tests should share one way of opening that frame at a chosen layout position.

Today each of the three test classes builds the frame on its own. It calls Host.createProviders(), writes a.jpg, b.jpg and c.jpg under DCIM/Camera as red, green and blue, and builds TabOneFragmentHomeActivity with Robolectric, then clicks R.id.collagelayout. From there it gets the OnePhotoCollageGrid's art_grid_view, performs an item click at a position, picks the photos, and takes the next ThreePhotoCollageFrame. CollageToolsTest and CollageSaveTest hard-code position 17. CollageLongPressTest passes the position in. Apart from that position, the copies match line for line. The position is the only thing that varies, so it becomes the parameter.

FrameSlots already holds shared collage helpers such as the photo-path builder, pick and the damaged-jpg maker. I will add a static method there that takes the position and returns the frame. That is better than a base test class, because the tests already use FrameSlots this way and a base class would tie them to one @Before. FrameSlots needs imports for GridView, Host, TabOneFragmentHomeActivity and Robolectric. In the test classes, openFrame becomes a single call. Their imports of GridView, Host, TabOneFragmentHomeActivity and Robolectric, the static next in CollageToolsTest and CollageLongPressTest, and CollageSaveTest's static pick, become unused and should go. Each class still uses photo and settle, so those stay. No new test is needed. The existing tests pin this down as long as they still reach a ThreePhotoCollageFrame with the same photo colours in the same order.